The main activity still sets window and UI state with bare numbers: the keep-screen-on flag as 128, the display cutout mode as 3, the system UI visibility as 5380 (explained only by a comment), the preferences mode as 0, and the cancelled activity result as 0. Readers have to look these values up, and it is easy to get one wrong when editing. Every one of these should use the platform's named value, so the code explains itself. Behaviour must stay exactly the same: the same window flags, cutout handling, immersive mode, preferences file and result check.

In onCreate the activity calls getWindow().setFlags(128, 128), sets lp.layoutInDisplayCutoutMode to 3, and stores 5380 in uiFlags with a short comment saying it is immersive sticky, fullscreen and stable layout. requestLocationPermissions, onRequestPermissionsResult and onActivityResult each open the preferences with getSharedPreferences(PREFS_NAME, 0), and onActivityResult rechecks the coarse location permission only when resultCode == 0. None of this is wrong. It is just hard to read, and each literal has to be checked against the Android docs.

I am making a pure rename with no change in behaviour, so each literal has to match its constant exactly. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. 0 is MODE_PRIVATE for getSharedPreferences and RESULT_CANCELED for the result code. For uiFlags I break 5380 into bits: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE and 4 is SYSTEM_UI_FLAG_FULLSCREEN, and these add up to 5380. I OR the four named flags together. Once they are named, the old comment adds nothing, so I drop it. I could keep the literal and just add more comments, but comments drift from the code, while named constants are checked by the compiler.

A few details need checking. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS is a newer constant, so the compile SDK has to declare it. It is a compile-time int and gets inlined, so the value at runtime is still 3 and minSdk behaviour does not change. I still need to check that the compileSdk setting is high enough. The activity already uses WindowManager.LayoutParams, but View has to be imported for the SYSTEM_UI_FLAG constants, and I should confirm that import exists. MODE_PRIVATE and RESULT_CANCELED come from Context and Activity, so they need no import.

The same cleanup goes through the related classes so the codebase stays consistent. ScreenFlagHandler and KeepScreenTask add and clear FLAG_KEEP_SCREEN_ON instead of 128. CalibrateLayer uses MATCH_PARENT instead of -1. DialogUtils uses android.R.string.ok and cancel, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.GONE. DialogController uses Intent.FLAG_ACTIVITY_NEW_TASK. The dialog type 11 and the action codes 1 and 3 have no platform constant, so they need named constants in DialogEnvironmentData: DIALOG_TYPE_OPEN_LOCATION, ACTION_OPEN and ACTION_CANCEL, holding the same values.

A test should confirm that the values are unchanged. The computed uiFlags should equal 5380. The cutout constant should equal 3. FLAG_KEEP_SCREEN_ON should equal 128. The new DialogEnvironmentData constants should equal 11, 1 and 3. getDialogKey should still return "open_location" for the location dialog type and the empty string for any other type. onActivityResult should still run the permission recheck only for a cancelled result.